The database helper classes in the Linux commands app leave their cursors open after reading query results into lists, closing only the database. That leaks resources and can trigger Android's unclosed-cursor warnings. Each list-loading method should release everything it opens before returning.

In DB_LinuxCommands, three query methods share one pattern: they run a query, walk the cursor in a do/while that builds bean_linuxCommands objects into a list, then call db.close() and return the list. Nothing ever closes the cursor, so its window memory stays held until finalization, and Android probably logs it as a leaked cursor. The same pattern sits in DB_ABCD and DB_Linux_Tips, so I'm fixing all of them together.

The smallest fix is to call cursor.close() after the loop and before db.close(). It goes outside the moveToFirst block so it still runs when the query returns no rows. A try/finally would also cover exceptions thrown mid-loop, but the existing methods have no such structure, and I'm keeping the edit minimal and consistent. A test should load each list, including an empty result, and check the contents are unchanged and no leaked-cursor warning appears.